Server responses in the train list screen, and in several other screens, are logged through an unclear call, `com.f.a.f.a`. Nobody can tell what it does or how it formats output. Developers want these JSON responses printed readably in the log through the project's normal logging library, so they are easy to inspect while debugging.

In TrainListActivity's `onSuccess` callback, the response bytes become a String in `responseJson`, and that string goes to `com.f.a.f.a` before fastjson parses it and `errorCode` is compared with `AppConfig.SUCCESS_CODE`. The name of that logging call is unclear and tells a reader nothing. Form_OffPage and PetitionFormInfoPage make the same call on their response strings, so the fix belongs in all of them. Other screens probably need a look too.

I'll switch to `com.orhanobut.logger.Logger` and call `Logger.json`, since the payload is JSON and the library pretty-prints it. The parsing and the success-code check stay as they are, so behaviour changes only in what gets logged. I still need to confirm the logger dependency is declared in the build and initialized somewhere. I should also check how `Logger.json` handles a body that is empty or not JSON, because logging runs before `parseObject`. This needs a manual check of the log output rather than a unit test.